Every place that pulls a model out of a foreign-key container, such as an establishment from a reservation, does it through an accessor named `e()`. Call sites often add a redundant `(Establishment)` cast as well. The name says nothing, and the casts clutter screens that already handle missing data with care. We want a clearly named accessor used the same way everywhere, with no casts.

In this activity the establishment is read from `reservation.getEstablishmentContainer().e()` in three places, each with an explicit `(Establishment)` cast. One is the fallback before working out the check-in window. The others are in `updateView` and in the path that reloads the reservation from storage. The models already assign `establishmentContainer.e()` to an `Establishment` without a cast, so the container probably returns a typed value and the casts here are noise. I'm switching these call sites to `toModel()` and dropping the casts. The null checks stay exactly as they are: outside the check-in fallback, which does not check the container, a missing container skips the lookup, and the field is overwritten only with a non-null establishment.

The same swap has to happen wherever `e()` appears. That covers the reservations list adapter, `RatingActivity`, `ReservationActivity`, the `load…Container` helpers in `Reservation`, `BusinessHour`, `BusinessDay`, `Establishment`'s filter lists, and `ModelLayerTest`. I still need to confirm that `toModel()` is available on the container type and returns the typed model. Tests should pin down that a stored reservation still resolves its establishment, rating and user through the renamed accessor.